The header titles of the commission tables (affiliate/commission/ui) take their colour from the app's base text style. This fixed colour ignores the colour of the surrounding content, so headers can look wrong or hard to read against the table's header background. The headers should stay bold but follow the content colour of wherever they are drawn, like the rest of that content.

Right now `headerStyle` is built in the static initializer by copying `ThemeColors.baseTextStyle` with only the font weight overridden to bold. The colour argument is left at its default: the mask value of 16777211 leaves only the fontWeight bit clear, so the `0L` passed for colour is ignored. That means the header inherits whatever concrete colour `baseTextStyle` carries. A concrete colour on a style wins over the ambient content colour, which is why the headers don't blend in.

I will pass `Color.Companion.getUnspecified` for the colour. I also have to clear the colour bit in the mask, changing it from 16777211 to 16777210, so the copy uses my value and doesn't fall back to the default. With an unspecified colour, Compose's Text resolves the colour from the local content colour. Every other property still comes from `baseTextStyle`. I prefer this over pointing the header at the class's own `textColor` field, because that would just swap one fixed colour for another. The call sites in the commission UI still need a look, since any that pass an explicit colour stay as they are. I will also update the field's comment to say the headers are bold and use the content colour. A test should check that `headerStyle.color` is Unspecified, its font weight is Bold, and its font size still equals the base style's.